The points history screen shows the same page of rows twice. It happens when the user scrolls to the bottom, scrolls up slightly and reaches the bottom again before the next page has loaded. The list should show each page only once, so the history stays correct.

When the history response arrives, the activity takes walletItems.size() and appends the returned rows with addAll. Then it calls notifyItemRangeInserted from that size. Nothing checks which page the response belongs to. If the bottom-of-scroll trigger fires twice before the first answer comes back, the same page is probably requested twice, and both answers get appended. To fix this I compare the response's page, historyModel.getCurrentPage() parsed as an integer, against currentPage. If rows already exist and that page is not beyond currentPage, I return before anything is appended. Guarding on currentSize > 0 keeps the first load from being rejected.

I filter where the response is handled, not at the request, because that also covers replies that arrive late or out of order. I still need to confirm that currentPage only moves forward once a page has been appended. The test loads 25 rows and waits briefly. It then scrolls to the bottom, up one pixel and back down before settling, and checks that walletItems holds 20 items, not 30.